The contact editor's field area hands its loading-or-content state to a helper in the emergency UI package, which has nothing to do with editing contacts. The contact field should use the app's shared general UI helper for this instead. The loading spinner and the content it shows must stay the same.

ContactFieldContent is a restart lambda. In its branch it casts contentSlot to OrgConfigurationsViewState and contentCallback to M8.c_2, then calls EmergencyUiHelpers.LoadingOrContent with the modifier, the composer, the updated changed flags and flagsExtra. Because of this, the add/edit contact code depends on app.ui.emergency, and that package is the wrong place to own a generic loading-or-content wrapper. I plan to point the call at UiHelpers.LoadingOrContent in app.helpers and swap the import. The argument list stays exactly as it is. I could leave the emergency helper and just re-export it, but that keeps the odd dependency in place.

Before I do this, I need to check that UiHelpers exposes LoadingOrContent as a static function with the same parameter types and order, including the trailing extra-flags int. If it doesn't, the call will fail to compile or will pass the flags in the wrong slots. Other callers of the emergency version probably need the same move. A test should pin down that the contact field still shows the loading state and then the content for a given OrgConfigurationsViewState.